In the admission final-submission list, member checkboxes show the wrong state after scrolling. A recycled row that was checked earlier stays checked for a member who is unchecked. Each row should always show its own member's saved check state, so users don't submit or skip the wrong members.

In onBindViewHolder, AdmissionFinalSubLeftChildAdapter only calls setChecked(true) when the model's isCheck() is true and never clears the checkbox. A holder recycled from a checked row therefore keeps its tick for an unchecked member. There is a second gap. When the user toggles a box, the listener writes the new state to the database through updateCheck by serial and pushes it to OnlineSubmitFragment.checkBoxFlag, but it never updates the in-memory model in leftModelList. Even with a full bind, a row scrolled away and back would show the stale value from the list.

So I make two changes. The bind sets the checkbox to the model's state in both cases, and the listener also calls setCheck(b) on the model, keeping the list in step with the database. A test should check one row, uncheck another, scroll until holders are reused, and confirm that each row still matches what was stored. It should also toggle a row, scroll away and back, and confirm the new state stays. I should also check whether the change listener is attached before setChecked runs during bind. If it is, rebinding will fire updateCheck for the new member's serial whenever it changes the checkbox state. That probably writes back the same stored value, but it would push to checkBoxFlag again on every bind that changes the checkbox state.